For a trip with several legs, the whole-trip light on the group view does not reflect the worst leg. If a restricted (Red) leg is followed by a leg with no rule, so its status is empty or Gray, the whole-trip light falls back to gray. The same happens after an Amber leg. A red trip that shows as gray misleads travellers about entry restrictions. Red and Amber should hold no matter which legs follow them. A missing entry status on a leg should also be handled without failing.

The whole-trip loop in PageTravelDocGroupView starts at "Gray". It lets Amber replace anything except Red, and Green replace anything except Red or Amber. Every other value falls into a final else that overwrites unconditionally, and that includes Red, Gray, "" and unknown strings. So [Red, ""] ends as "", and the switch turns that into the gray light. The comment above the loop even describes [Amber, Gray] giving Gray as intended. For a two-leg trip where only the first leg is restricted, the second leg's empty status wipes out the Red. I want Red to always win, and I want any non-Amber, non-Green value to replace only a Gray or Green (or other non-Red/Amber) result. I also need to rewrite the comment so it says [Amber, Gray] gives Amber.

I could rebuild the loop around a numeric ranking of statuses. Splitting the final else into a Red branch and a guarded fallback keeps the existing shape and the existing handling of unknown strings, so I prefer that. Unknown values and "" can still replace Gray or Green, and they still end up gray through the switch. An empty list still leaves Gray.

Earlier, where each check is built, sherpaEntryStatus.isEmpty() is called directly. If the server leaves the status out, that value is probably null and the call would throw. I'll make the emptiness test null-tolerant before falling back to the TravelRestriction status. Then I'll default any remaining null to "", so the later equals calls in the loop are safe. The test should cover this trip: Singapore to Japan restricted Red by rule, then Japan to Thailand with no rule. Opened from the library, it should show ico_landing_red for the whole trip.